The novel detail screen should show the latest comments on a novel and let readers like a comment or take the like back. The app's network service cannot fetch a novel's comments or send like and unlike requests, so the detail screen has nothing to call. We need those three server calls, and the comment list must always be fresh, never served from cache.

The Retrofit interface NovelService2 already fetches the emoticon faces that comments display, through getFaceList. It has no call for the comments themselves and none for liking them. The detail presenter wants a page of comments for a novel id: page 1, size 3, type "401" for a novel, sort "1" for newest first. It also wants a like call carrying a user identity, a signature, the object and the comment, with type "401". I am adding a GET to comment/list/ with object_id, page_num, page_size, type and sort as query parameters, and CommentListResult as the result type. I mark it Cache-Control: no-cache because comment counts and likes change often and a cached page would look stale.

For liking I add two form-encoded POSTs, comment/like/add/ and comment/like/cancel/. They share the same fields (uid, sign, object_id, comment_id, type) and return BaseResult, following the other write calls. The presenter passes UserManager.token and UserManager.tempUserId to subscribe, so I still need to check which value the server expects as uid and which as sign. NovelApiClient probably needs matching wrappers. A test against a mock server should check each path, the query or form fields, and the no-cache header.